The live-streaming Robolectric tests copy the same setup and teardown into every class. Each class starts the "live" backend before the class runs and stops it afterwards, signs in before each test, and closes everything after each test. The tests also read backend data and the latest toast through LiveSession, so that helper mixes session work with unrelated concerns. I'd like the lifecycle written once and shared, with backend data and toast checks read from where they belong. Then adding a new live test class won't mean pasting the same four methods again, and the helpers stay focused.

Right now LiveingTest, LiveAddTest, WatchLiveTest and AnchorPreviewAndSummaryTest each declare the same four JUnit hooks. A @BeforeClass calls Backend.start("live"), an @AfterClass calls Backend.stop(), a @Before calls LiveSession.signIn(), and an @After calls LiveSession.closeAll(). The bodies match across all four classes except for the permission grant in AnchorPreviewAndSummaryTest's @Before, so the duplication is nearly exact. The tests also assert through LiveSession.data(table) and LiveSession.latestToast(). The first reads the backend's stored rows and the second reads the last toast. Neither has much to do with an open session.

The plan is a shared base class, LiveTestBase, that owns those four hooks, with each test class extending it. I prefer this to a JUnit rule because every class already uses the same runner and the same lifecycle. Inheriting static @BeforeClass/@AfterClass and instance @Before/@After methods is plain JUnit 4 behaviour, and it needs no extra fields in each test. With the hooks gone, the imports of After, AfterClass, Before and BeforeClass can be dropped from the classes that no longer use them.

One class needs care. AnchorPreviewAndSummaryTest grants MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO in the same @Before that signs in. I'll keep that part as its own @Before, named grantPermissions, and keep the Before import there. In JUnit 4 a superclass's @Before runs before the subclass's, so sign-in still comes first and the permissions follow. The hook names must differ from the base class's, or a same-named method would override the base hook and silently skip sign-in. That is also why the permission hook can't keep the name signIn.

For the data and toast reads, the tests will call Backend.data(table), which belongs next to Backend.await and the rest of the fake server. Toast checks will use a new Toasts.last(). Toast checks need the com.gallebex.house.testing.Toasts import where toasts are asserted. WatchLiveTest makes no toast assertions, so it only switches to Backend.data. LiveSession.data and LiveSession.latestToast probably become unused after this. I still need to look at the other test classes that may call them before removing or moving them. Backend.data also has to return the same string format as before, because assertions such as "\"status\": 3" and "\"account\": \"9\"" match the stored text exactly.

No new test is needed for the refactor. The existing assertions serve as the check: the mute writes 3600 to live_bans, the lottery rejects missing fields with the same toast texts, pressing back twice stores status 3, and the summary advice is stored. If any of these fail after the move, the lifecycle order or the data reads have changed. I'll run the whole live test package to confirm that the backend still starts once per class and that sign-in happens before every test.